The post-topic screen calls its libraries through cryptic one- or two-letter method names such as a(), d(), p(), c(), J0() and m0(). This covers the image picker, image loading, the Rx schedulers, EventBus, popup dialogs and the OkHttp media type. Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented public methods. I want these calls written with the libraries' real, readable method names, and the screen should behave exactly as before: same picker options, same file paths, same upload fields, same threading. The sibling screens are getting the same treatment.

Today this activity talks to several libraries through names I can't read. SdkVersionUtils.a() sets isAndroidQ. RequestOptions is built with d() and J0(R.color.black). The Rx chains use Schedulers.d() and AndroidSchedulers.c(). PictureSelector is reached through a(this) and then l, I, t, f, c, p and P. LocalMedia fields come from i(), p(), d(), c(), a(), e(), B() and g(). Glide goes through D/a/k/z, and EventBus through f().q(). Each call works, but from the call site I can't say what it means, so every edit here is guesswork.

The screen's own comments help me match the names. The size string is built as width "*" height. The media-type switch has preview cases for video (2) and audio (3). Paths are picked by whether an item was cut or compressed. The scheduler pair sits on every network call. From that I map the names: io() and mainThread(); create, openGallery(ofAll()), imageEngine, freeStyleCropEnabled, themeStyle, externalPictureVideo, externalPictureAudio, openExternalPreview and obtainMultipleResult on PictureSelector; getMimeType, getPath, getCutPath, getCompressPath, getAndroidQToPath, getDuration, getWidth, getHeight, isCut and isCompressed on LocalMedia. For the rest I use Glide.with/load/apply/into, EventBus.getDefault().post, XPopup's watchView and asCustom, MediaType.get, and PictureFileUtils.deleteAllCacheDirFile in onDestroy.

I'm renaming in place rather than putting a wrapper around each library. A facade would add another layer of names to learn, while the real public method names are what anyone reading the library docs will look for. I'm only renaming, so the order of calls and every argument stays as it is. The picker still gets 9 and 1, the hot-forum and search calls still go io-to-main, and "POST_SUCCESS" is still posted before finish().

A few calls keep short names: G(true), J(9), K(1) on the picker and o(DiskCacheStrategy.a) on RequestOptions. I won't guess those. They need a look against the library before they get renamed. The same letter on the same builder maps to the same option from screen to screen, as G(true) does in the sibling screens, so one screen's mapping can be checked against another. The comments near the path branches and the upload code still talk about D(), E(), c(), p() and a(). Those should be brought in line with the new names so they don't point at methods that no longer appear.

The path logic has to come through unchanged. In onActivityResult the first branch takes the cut path when isCut() && !isCompressed(). The else-if simplifies to !isCompressed() and takes getPath(). Every other case takes getCompressPath(). I keep the condition as written, redundancy included, so the result is the same. uploadPicture keeps isCompressed() ? getCompressPath() : getPath(). The video upload keeps choosing getAndroidQToPath() when isAndroidQ and getPath() otherwise. The myFile and upVideoTeach multipart keys stay as they are. The other activities and the short-answer fragment are being converted the same way, and the remaining screens should be checked for the same names.

A test should pin the observable outputs. The "size" field should read width*height, for example 1080*1920. "time" should carry the first item's duration. Image upload should use the compress path only when compressed. The video file should follow isAndroidQ. Preview should dispatch video, audio or image on mime types 2 and 3. The request should succeed only when the response's s equals "1", and that case should post the event and close the screen.